In the group member selection list, checkboxes do nothing when the existing member ids list is empty or null: the box toggles on screen, but the item's checked state and the callback are never updated. Selection should work in that case. Also, rows with no name should not show a stale name from a reused row.

In getView, the checkbox listener only acts when ids is non-null and non-empty. Inside that guard it skips rows whose c_id, turned into a string, is already in ids. With no existing members, the whole body is skipped, so the box toggles visually but result.setCheckeds and the callback never fire. The guard was meant to skip existing members, not to disable selection. The real membership test is the contains check, so I drop the outer condition and fold the null case into it: ids == null || !ids.contains(cid). An empty list already passes !contains. I keep a bare block so the body's indentation stays as it is.

Separately, tv_name is set only when getUname() is non-empty. A recycled row therefore keeps the previous item's name, so I clear it in the else branch. A test should check that with null and with empty ids, checking a row updates the item and invokes the callback. Rows whose ids are in the list should still be ignored, and a nameless row after a named one should show an empty name.